Every time the category tabs refresh, for example after the app model finishes reloading, each category gets another tab. The tabs pile up as duplicates. A reload also does not update the progress line. The tab strip should show exactly one tab per category after any refresh, and the progress line should update once a reload completes.

Today refreshPages() fetches mCatList, either the skip-empty list or the full list depending on skipEmpty(), and then appends a SamplePagerItem per category to mTabs. Nothing ever clears mTabs, so each call stacks a fresh set of tabs on top of the old ones. The doc comment even says so, as though that were intended. The fix is to clear mTabs before the loop. The list keeps its identity, which matters if an adapter probably holds a reference to it. I'll update the comment to drop the appending description. Whatever adapter or SlidingTabLayout consumes mTabs probably still needs a notify or a setViewPager call afterwards to rebuild its views. I'll check that.

In onAppModelStateChange, state 1 (reload complete) currently only logs. It should call updateProgress() the same way the other branch does, so the counts reflect reloaded data. While I'm in updateProgress I'll remove the stray double space before "Unclassified". A test should call refreshPages twice and assert that the tab count equals the category count. It should also cover skipEmpty, and check the progress text after a reload event.